The shopping area header holder's field names do not match the views they hold. For example, `nameView` holds the category label, `heartIcon` is the only-offers filter icon, `directionsIcon` is the follow icon, and a private `panel` is really the follow button's container. The class comment also calls these "store detail rows". This mismatch makes the header code and its click listeners easy to misread and easy to break. I want the holder's fields, its accessors and its doc comment to describe what each view really is in the header layout.

The holder keeps references to views from the header layout. The activity assigns them from ids such as `selectcategory`, `category`, `onlyoffercontainer`, `filter_offer_icon`, `store_title`, `store_address`, `store_desc`, `num_offers`, `store_distance`, `store_offers_text`, `follow_root`, `store_follow_container` and `store_follow_icon`. The field names do not follow those ids. `addressView` holds `store_title`, `phoneView` holds `store_address`, and `descriptionView` holds `store_offers_text`. So anyone reading `holder.heartIcon.setTextColor` in the only-offers listener, or `getPanel` in the favorite listener, has to look up the binding to learn what is being recoloured.

I will name each field after the layout id it is bound to: `categoryText`, `selectCategory`, `onlyOfferContainer`, `filterOfferIcon`, `storeTitle`, `storeAddress`, `storeDesc`, `numOffers`, `storeDistance`, `offersText`, `backgroundImage`, `followRoot`, `followIcon` and `followContainer`. Naming by id, rather than by some idea of each view's role, keeps the binding code and the fields in step, and anyone can check it against the XML.

The follow container stays private. Its static accessors are renamed along with it, to `getFollowContainer` and `setFollowContainer`, so the access pattern and visibility do not change. The doc comment will say this holder is for the header. This is a rename only, so types and behaviour stay the same.

Every user has to move with it: the activity's header binding, the favorite listener, the category select listener and the only-offers listener. I still need to search for other references, such as wherever `logoView`/`backgroundImage` is bound or read. The item holder has the same problem and gets the same treatment. A compile of the whole project is the main check. A quick manual test should also cover favorite toggling, the only-offers filter colours and a category change, to confirm that each one still updates the same view.